The wallet bill test and the shop list test each keep their own private copy of the same "tap the load-more footer" helper, so the step is duplicated across test classes. Other tests that page through a list would need a third copy. Both tests should tap the footer through one shared screen-driving helper, and paging behaviour and assertions should stay exactly as they are.

Today WalletTest has a private loadMore(Activity) that finds aty_wallet_bill_listview, takes the adapter's last position (getCount() - 1), builds that row's view and calls performClick on it. ShopListTest has a near-identical loadMore(ListView) that does the same against a ListView it already holds. The two copies differ only in how they reach the list. The shared Screens class already gathers the common screen-driving steps, so a single loadMore(ListView) belongs there. Taking the ListView rather than an Activity fits both callers: the shop test already has the list, and the wallet test can pass bill.findViewById(R.id.aty_wallet_bill_listview) directly.

In WalletTest I replace both calls with Screens.loadMore on that list and delete the private helper. The Activity and ListView imports then go unused, so they go too. The View import probably still has a use elsewhere in the file and stays. The test flow is unchanged: 30 rows, one tap gives 31 rows with the 新用户赠送 row last, a second tap raises the "没有数据了" toast, and the count stays at 31. Those existing assertions are what pin the shared helper down, and both test classes should pass unchanged.